On the My Stock screen, when the stock query comes back with no products, the list keeps showing the previous rows and the "no stock" label never appears. Users should see an empty list and the empty-stock message whenever there is nothing in stock.

In the onResult callback of MyStockActivity, the code parses the response into a MyOrderListBean. Before checking anything, it sets rlv to VISIBLE and no_stock to GONE. If the bean is null, or getProduct_list() is null or has size zero or less, it returns early without touching datas. So an empty response leaves the stale rows on screen, and the no_stock label is never shown on any path in this callback.

I'll put the visibility changes after the emptiness check. In the empty branch I clear datas, call notifyDataSetChanged on mMyStockAdapter, hide rlv and show no_stock. Clearing matters as much as the visibility: if rlv comes back later, old data must not reappear. The success path stays as it is: show rlv, hide no_stock, replace datas. A test should pin down that a populated response followed by an empty one leaves the adapter empty, with no_stock visible. A null bean and a null product list should each give the same result.